The settings screen's code has misspelled names: the volume slider field is called "Seerbar" instead of "Seekbar", and the vibration flag in the preference-loading code is spelled "Viribration". These typos make the code harder to read and search, and they invite more mistakes later. Please correct the spelling of these identifiers throughout the class. The screen must look and behave exactly as it does now. Users' saved settings, including vibration on or off, keyboard volume and theme color, must still load and save as before.

The activity keeps a private SeekBar field named mVolumeSeerbar. In onCreate it is bound to R.id.volume_seekbar. Its progress drawable and thumb are both tinted #9BC122 with SRC_IN, and it gets an OnSeekBarChangeListener. In setViewFromPref its progress is set from PreferenceHelper.getInt("keybaord_volume", 50). In the same method a local boolean isViribrationOn holds PreferenceHelper.getBoolean("is_virbaration_on", true) and decides whether the vibration switch shows switch_btn_open or switch_btn_close_fobid. Nothing is broken at runtime. The names are just misspelled, and "Seerbar" in particular hides the field when someone searches for "Seekbar".

I'm renaming the field to mVolumeSeekbar and the local to isVibrationOn, and changing nothing else. Both are class-private: one is a private field and the other a method-local variable. So no other file can refer to them, and the compiler will flag any use I miss inside this class. I'll still search the whole class, including the listener body and any other methods, for leftover uses of mVolumeSeerbar.

The preference keys are misspelled too, "keybaord_volume" and "is_virbaration_on", and it is tempting to fix them at the same time. I'm deliberately leaving them alone. They are persisted storage keys. Renaming them would silently orphan values users have already saved, so volume and vibration would fall back to 50 and true. Other code, probably RestoreSettingsDialog and the input service that reads these settings, uses the same strings, and those would all need to change together. Correcting those keys would need a migration and is a separate piece of work. The drawable name switch_btn_close_fobid is a resource name referenced elsewhere, so it stays as well.

Behavior should not change at all, so verification is simple. The project compiles, and the settings screen still shows the green-tinted slider. The slider still starts at the stored volume, or 50 when nothing is stored. The vibration switch still shows the open or closed drawable according to the saved flag. Moving the slider still reaches the listener. A quick check that saved values still come back after reopening the screen confirms the keys are untouched.